The setup in VideoListActivity that silences the RecyclerView item animator is cluttered. Each of the four durations is set through a separately declared, explicitly typed local that re-reads the same animator. A similar throwaway local appears in the drawer pop's check-state loop. The code should say the same thing directly and without redundant variables, so it is easier to read, with no change in behaviour.

Right now VideoListActivity declares four locals: itemAnimator, itemAnimator1, itemAnimator2 and itemAnimator3. Each is typed as a nullable RecyclerView.ItemAnimator and each re-reads myRecyclerview.itemAnimator. Through them the code zeroes addDuration, changeDuration, moveDuration and removeDuration with safe calls. The RecyclerView import exists only for those type annotations. I want to write each assignment as a safe call directly on myRecyclerview.itemAnimator. It is the same property read as before, so null handling is unchanged: if there is no animator, nothing is set. With the annotations gone, the RecyclerView import goes too. I considered collapsing everything into one `let` or `apply` block, but four plain lines next to the existing SimpleItemAnimator check read more simply. That check keeps using the `is` test and cast on the property, so supportsChangeAnimations is still disabled as before.

In SelectTradeListDrawerPop the loop copies i into a var checkTree only to set checkState. Setting it on i directly, still with a safe call, gives the same result. Neither edit changes behaviour. A manual check that re-setting the video list redraws without animation, and that picking a left item marks exactly one entry, should be enough.